The off-screen redraw in GameBoard's update is written out twice: once when a new image is created and again for non-quick paints. Each clears to the background colour, then draws the grid and items. It should live in one place so the two paths cannot drift, with no visible change in rendering.

Right now update clears offGraphics with bgColor over the full d.width by d.height area, then calls drawGrid and drawItems. It does this both in the branch that rebuilds offImage after a size change and in the branch taken when paintMode is not QUICKPAINT, after addNew. The two copies are identical today, but any future tweak, such as a new layer, has to be made twice. I'll pull the four steps into one private method next to drawGrid and call it from both places. The order stays the same: fill, then grid, then items.

The new method reads d directly. I still need to check that d is a field rather than a local of update. If it is a local, the helper has to take the dimension as a parameter. The QUICKPAINT path and the fQ queue loop stay untouched. A check should confirm that resizing and a full repaint still produce the same image as before, with the background, grid and items all drawn.